The pet shop list has three problems. When you tap a shop's image, the image viewer always opens on the first picture, not on the shop's primary image. A pull-to-refresh that comes back with an empty list leaves the old shops on screen. When a load-more request fails, or starts while there is no network, the list can end up stuck in a loading state or skip a page on the next attempt. I want the viewer to open on the image that was tapped. I want an empty refresh to actually empty the list. And I want failed or offline loads to recover cleanly, so users neither see stale data nor miss shops.

In the image-click branch, the code walks the shop's images, builds imgUris, and picks out priImgUri when an id matches priImageId. It still passes 0 as the extra_img_uri_list_cur_pos, so the viewer starts on the first image no matter which one is the primary. The fix is to note the primary's index as I go. Because I add each uri to the list after the comparison, imgUris.size() at the moment of the match is that image's position. When nothing matches, the position stays 0, and in that case priImgUri keeps the default drawable, so the viewer is not opened at all.

In the load callback, the list is only touched when loadedShops.size() > 0. That means a refresh that returns nothing never clears shops, and deleted or filtered-out shops stay visible. I'll let the block run when either loadedShops.size() > 0 or isRefresh is true. Probably the adapter is notified inside that block, so an empty refresh will clear the list and redraw it.

On failure, the code calls finishLoadingMore(false). But pageIndex was presumably already advanced when the request went out, so the next load-more would skip the page that failed. I'll step pageIndex back only when the failed call was not a refresh. I should check where pageIndex is incremented so I don't step it back for a refresh. The offline early return only stops the swipe spinner and shows a toast. It leaves the recycler in its loading-more state and leaves isRefresh at whatever the load-more set. I'll also finish loading-more and reset isRefresh to true there, to match the end of the normal callback.

Tests should pin down four things: the viewer position for a primary image that isn't first, an empty refresh clearing the list, a failed load-more asking for the same page again, and an offline load-more not staying stuck.